Our middleware classes declare the shared Middleware interface inconsistently. Some pass the state type first, some pass three type arguments, some rely on an implicit import. They should all follow one convention, with the effect type first and the state type second, so that they compile against the shared MVI contract.

ActionDetailsSnackbarMiddleware currently extends Middleware<ActionDetailState, ActionDetailEffect> and does not import Middleware explicitly. Its invoke probably takes the effects flow first and the state flow second, and returns effects, so the type arguments run opposite to how the class uses them. Elsewhere the signatures differ too. Some middlewares pass a third output type, such as AvailableStampsLoaded or Nothing. Others swap the order or give only one argument. I am settling on the two-parameter com.torletor.platform.mvi.Middleware<Effect, State> shape. I am not adding a third output parameter, because that would spread more variants instead of removing them.

In this file I import com.torletor.platform.mvi.Middleware and swap the arguments to Middleware<ActionDetailEffect, ActionDetailState>. The invoke body should not need to change, but I still need to check that its parameter order and return type really match effects-then-states. AuthMiddleware in the same feature needs the same fix. A compile of every module that has middlewares is the real test.